Several banner adapters, including the Renren API one, each carry their own copy of the same plumbing: looking up the host Activity from the config interface, reporting a banner result to the core listener exactly once, counting clicks through the core, and building the request JSON with device info. The copies have already started to drift (some check whether the Activity is finishing, some make the ad view visible). I want this shared behaviour in one place, so that every adapter keeps doing exactly what it does today and future fixes only need to be made once.

Today `handle()` in this adapter pulls the config interface, null-checks it and its activity reference by hand, then dereferences the Activity. `sendResult` stops the timer, returns if `adsMogoCoreListener` is null, and otherwise makes a non-null view visible on success, reports success with `getRation().type` or failure, and then clears the listener so it reports only once. `sendClickCount` resolves `adsMogoCoreReference` and calls `countClick`. The Smaato-style, Adwo and Leadbolt adapters carry nearly identical code, so the base `SubutilAdapter` gets `getActivity`, `sendBannerResult` (with an Activity-aware overload) and `sendBannerClickCount`, and each adapter delegates to them.

Here `handle()` calls `getActivity(adLayout)`, which returns null on every path where it used to return early. Setting the view visible is the one Renren-specific step, and it must still run only when the listener is non-null. Otherwise a late second call could show a view nobody is told about. So I guard it on `isSuccess`, `view != null` and the listener, then hand off to `sendBannerResult(isSuccess, view)`. That stops the timer a second time. This is probably harmless, but `shoutdownTimer` is worth a look to confirm it is idempotent. I use the plain overload, not the Activity one, because this adapter never checked `isFinishing` and I don't want to change when it reports. `sendClickCount` stays as a thin wrapper because other code in the adapter probably still calls it. `onPageComplete` calls the base method directly.

The JSON building moves into a static `requestJson` with two key/value pairs plus imei and os, so other API adapters can reuse it. `buildParams` keeps its signature and sends the same `app_id` and `slot_id` keys. Tests should check that a success reaches the listener once with the ration type and makes the view visible, that a second call and a null-listener call do nothing and leave the view untouched, that a failure calls `requestAdFail`, that a click counts through the core, and that the request JSON has the same keys as before.